BrowserFragment passes a nullable url straight to the web view's postUrl and loadUrl calls, which take a non-null String, so the fragment doesn't compile cleanly against them. Make these loads accept a missing URL without failing, loading nothing meaningful instead of crashing.

BrowserFragment loads its page in two places: in onViewCreated through the webView field, and when it builds the web view. Both use the same pattern. If postData is present it calls postUrl(url, postData), otherwise it calls loadUrl(url). Here url is nullable, but these WebView methods expect a non-null String, so Kotlin rejects passing it to them. The same nullable-to-platform mismatch turns up in other places being adjusted alongside, such as AuthAnalytics and PlacesRepository, and they use orEmpty() too.

I'm choosing url.orEmpty() over returning early or using !!. It keeps the existing POST-versus-GET branching and the double-load behaviour the comment describes exactly as they are, and it can't throw. The edge case is a null url: the web view then gets an empty string, probably showing a blank page. A test should pin down that a null url with or without postData no longer crashes, and that a non-null url still reaches postUrl or loadUrl unchanged.